An accident can list more of a resource as lost than the fleet actually has. Each loss is capped only by what is held before the accident. So when one accident adds several losses of the same thing, for example emptying every hold and then also taking supplies, or two crew losses, the total can exceed the stock. The accident report then overstates the damage. Choosing which hold commodity to take also ignores what the same accident has already removed. Accidents can also list losses of zero. Losses should never add up to more than the fleet carries.

Today every loss helper in AccidentGenerator caps its own quantity against the fleet's current stock. addCrewLoss uses getTotalCrew. addSupplyLoss uses getSupplies. addCargoLoss and addTotalCargoLoss use getCommodityQuantity. None of them looks at the losses already added to the same AccidentResult. An accident that calls more than one helper, or the same helper twice, can therefore stack losses of one commodity beyond what exists. addCargoLoss has a related problem. It picks the hold commodity with the largest raw quantity, which may already have been fully claimed by an earlier loss in the result. addCrewLoss and addSupplyLoss also add a ResourceLoss even when the capped amount is zero.

The fix is to cap each loss against what is left after the result's earlier losses. I'll add a getLeft that starts from cargoData.getCommodityQuantity(id) and subtracts every ResourceLoss already in result.getLosses() with the same commodity id. A single addLoss will take the minimum of the request and that remainder, and add an entry only when it is positive. Routing all four helpers through addLoss keeps the capping rule in one place instead of four copies. I'll also make addCargoLoss rank commodities by getLeft, so it targets what is really still in the hold.

There are a couple of edge cases. Crew now goes through getCommodityQuantity("crew") rather than getTotalCrew. I still need to confirm those two agree, and if getTotalCrew counts something the "crew" commodity does not, this changes behaviour. Summing the earlier losses is linear in the number of losses, which should be fine because results are small. Losses from other accidents in the same tick are not covered, since only this result is consulted. The zero-quantity guard now applies everywhere, which also replaces the old check for a positive quantity in addTotalCargoLoss.

A test should pin down that, for each commodity, the sum of losses in one result never exceeds the stock. The oversized-cargo case is a good one: every hold and tank is emptied, and the supplies total matches the stock exactly. Applying that result should leave supplies at zero and crew untouched. Summing per commodity in the test matches how multiple entries can now appear.